The activity result handlers for the image picker compare against bare numbers such as 1004 and 1005. They read intent extras by literal strings like "extra_result_items". Some request codes are also plain numbers, such as 101. Readers can't tell what these values mean without a comment. If the picker library changes a value, the copies can silently stop matching. These checks should refer to the library's and the project's own named values, so that the meaning is clear and stays in sync.

In BbsEditActivity's onActivityResult, the picker branch checks resultCode == 1004, and a comment exists only to explain that number. The selected images are read with the literal key "extra_result_items". The later RESULT_OK branch matches requestCode == 101. That is presumably the request code that BbsEditPresenter uses when it starts its other activity, but nothing ties the two together. The same literals are repeated in WebViewActivity, BrokeTheNewsSendActivity, ActivitySendJiwai, YummyComplaintActivity and WebBrowserActivity. Several of those also have a preview path using 1005 and "extra_image_items".

My plan is to import ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I'll use RESULT_CODE_BACK and EXTRA_IMAGE_ITEMS where a preview path exists. For the 101 check I'll use BbsEditPresenter.REQUEST_CODE, so the launcher and the handler share one constant. Defining local constants instead would just copy the values again.

I still need to check that BbsEditPresenter.REQUEST_CODE exists, is visible here, and equals 101. The behaviour should not change at all: the early return for a null or empty image list stays, and so does the pass-through of a null string extra. A test should confirm that a picker result and a RESULT_OK result with the presenter's request code are each still routed to their own branch.